Tapping an action button on a push notification applies the wrong button group: pressing button 1 applies the second group instead of the first, and the last button probably applies nothing. Opening a notification also discards any flags the launch intent already carries. Deeplinks pass an empty message_id, so the receiving app cannot tell which push opened it. Button n should apply group n, with 0 meaning no button. The launch intent should keep its existing flags, and the deeplink should carry the push's id.

In onHandleIntent, getButtonNumber returns the pressed button, with 0 when none was sent. That value then indexes buttonsArray directly. Buttons are numbered from 1, so button n picks group n + 1, one past the right one, and the last button probably runs off the end. The fix is to index with buttonNumber - 1. When no button was sent, the index becomes -1 and get throws. The existing comment says attribute setting and cancelling then stop silently while the dismiss or open handling still runs, so that is the "no button" path. I still need to check that the catch around the loop covers an out-of-bounds exception. I will reword the comment so 0 reads as "no button" and not "the first group".

In the open path, launchIntent gets NEW_TASK and REORDER_TO_FRONT through setFlags, which wipes out anything the intent already had. The intent is built elsewhere, probably from the package launch intent or a client-supplied one, so switching to addFlags keeps those flags and still adds NEW_TASK, which a Service needs. The deeplink branch also calls setFlags, but on a freshly built Intent, so replacing flags there loses nothing and I leave it alone.

The deeplink URI currently ends in "&message_id=" with nothing after it, and a comment states that this is intentional. I will append pushData.id and drop that comment. The id is a long, so concatenation formats it directly.

Tests should check that button 1 applies the first group's tags and attributes and that a missing button number applies no group but still opens or dismisses. They should also check that flags already on the launch intent survive, and that the deeplink URI's message_id query parameter equals the push id.